The order screen tracks its payment method with a bare "1" literal, once as the default and again when deciding whether settlement is "寄付". The code should use the project's existing named payment-type value, so the meaning is clear and the two places cannot drift apart.

Right now `paytape` starts as the literal "1", commented as the payment method. When the order parameters are built, it is checked with `paytape == "1"`: a match sends "寄付" as `SettledWay`, and anything else sends "到付". The comment lists 1 as 寄付, 2 as 到付 and 3 as 月结. The magic "1" carries that meaning only by convention. I will use the existing `PAY_JIFU` constant for both the initial value and the check, so they share one definition. Its value and where it is declared still need a quick look.

The comparison is still `==`, which compares references, not contents. The default and the check now use the same constant, so the default case keeps matching. But any other place that assigns `paytape` from a different string source still needs checking. A test should build an order with the default payment type and confirm `SettledWay` is "寄付". It should also pick the other option and confirm "到付".